In the ViewUser fragment, the loop that turns each JSON object from the user-list response into a ViewUserModel stores it in a local variable called comissionListModel. The name points to a commission list, which has nothing to do with this screen, so anyone reading or debugging the parsing is misled about what the object is. The local should be named after what it actually holds, a view-user model. This is a readability cleanup only: parsing, the order of field reads, what ends up in viewUserModels and how the list is displayed must not change.

Inside the response handler, the loop takes each element of jsonArray with getJSONObject(i) and creates a ViewUserModel. It fills that model through a series of setters reading firm_name, name, mobile, email_id, utype, Address, pincode, pan_no, address, pan_no again, aadhar_no, city, dob, gender, user_recharge_balance, user_balance and plan, then appends it to viewUserModels. The comment after the loop says a new adapter is then built over the refilled list and attached to the RecyclerView. The local holding the model is called comissionListModel, which suggests a commission listing rather than a user row. Its type, the list it goes into and the class it lives in all say "view user", so only the variable name is wrong.

My plan is to rename the local to viewUserModel in every place it is used in this block: where it is declared, on each setter call, and where it is added to viewUserModels. I am keeping the rename to this one block and not reworking the parsing. The existing comments already point out that a missing key throws a JSONException and ends the loop early, and that Address and address are both read with the later value kept. Those are real behavioural questions, but mixing them into a rename would make the change harder to review. They are better handled as separate work. For the same reason the sequence of getString calls, repeated reads included, stays exactly as it is, so any exception is thrown at the same point it is thrown now.

The variable is a local inside the loop body, so nothing outside this scope can reference it and no other file needs to change. One collision to rule out is that viewUserModel reads almost the same as the list field viewUserModels. The two differ by the trailing "s", and no other local in that loop is named viewUserModel, so the new name does not shadow anything. I still need to check that the surrounding method does not already declare a viewUserModel for something else.

Since behaviour does not change, no new test is strictly needed. If the parsing is covered anywhere, a test that feeds a small JSON array through this handler and checks the contents of viewUserModels should pass unchanged before and after the rename. Beyond that, a clean compile and one manual load of the user list are enough to confirm nothing was missed.